Deleting a package's process definitions does not reliably tell whether that package is among the loaded definitions. The check matches each cached definition's version against the package id, which is probably a different value. The deletion path also needs to build against the current cache accessor's type.

Today deleteProcessDefinition stores ProcessDefinitionCacheHolder.getInstance() in a variable typed as the holder class. It takes all cached ProcessDefinition objects from getDefinitions() and sets idExist when defs[i].getVersion() equals packageId. Other callers such as ActivityDispatcher and ProcessInstance now type that result as definition.ProcessDefinitionCache, so I import that type and declare the local the same way. The accessor that returns the stored package identity on ProcessDefinition is now getPackageID(). It returns the versionId field. I compare against it rather than getVersion(), which probably is not the package id, so a loaded package could be missed.

I keep the linear scan and the early break. I don't add a lookup by package, since the cache only offers the values collection here. I still need to check what the code does when idExist stays false. A test should load a definition for a known package id, call deleteProcessDefinition with that id, and confirm the match. It should also cover an id that matches no cached definition.